The intro-assets loader, like the other loaders in this repository package, is written against helper names whose meaning is unclear: a scope type, a result wrapper, a "throw if failed" call, a "make failure" call, and a Timber forest with single-letter methods. That makes it hard to read, review or change safely. I want these loaders expressed with the standard Kotlin coroutine, result and Timber APIs, and taking the correctly named CMS repository type. Behaviour should stay the same: success yields the intro assets, and any failure is logged and returned as a failure rather than thrown.

Today `invokeSuspend` starts by calling `lb.a.a2(result)` and casts `scope` to `e0_2`. It then reads the context and client from an `AppRepository` and loads the asset data. Any `Throwable` goes to the catch block, which logs it through `Timber.a` using `f("runCatchingWithLog")` and then `d(th, "Error: %s", ...)`, and passes it to `lb.a.o0`. If the logging itself throws, that second throwable is used instead. The outcome is wrapped in `new n_2(...)`. None of these names says what it does. Reading the flow, though, the roles are clear: resume-and-rethrow, the coroutine scope, creating a failure result, setting a log tag, and boxing a result.

I will map each one to its readable counterpart:
- `ResultKt.throwOnFailure` at the start.
- `CoroutineScope` for the scope cast.
- `Timber.Forest` with `tag` and `d` for logging.
- `ResultKt.createFailure` in both catch branches.
- `Results.box` for the return value.

The repository type becomes `CmsRepository`, and the field, constructor and local variable all use it.

`Function2` gets explicit `<Object, Object, Object>` parameters instead of staying raw. I keep `invoke(Object, Object)` untyped rather than narrowing it to `CoroutineScope`. The erased signature has to stay the same so callers that pass the lambda as a generic function keep working. The cast inside `invoke` simply changes to `CoroutineScope`.

The subtle edge case is the nested catch. A failure thrown while logging must still become a failure built from that second throwable, so I keep both try levels intact. I also need to confirm that `Results.box` produces the same wrapper callers previously unwrapped from `n_2`. Otherwise the loaders that return a boxed result would break their consumers. `StatusFetcher` returns a bare status and is unaffected there.

The same rewrite has to land in `LocaleListLoader`, `MetadataLoader` and `StatusFetcher`. It also touches a few spots there:
- The list sizing becomes `CollectionsKt.collectionSizeOrDefault`.
- Metadata decoding becomes `JsonParser.INSTANCE.getJson().decodeFromString`.
- An import `StatusFetcher` no longer needs goes away.

Wherever the loaders are constructed, callers probably need to pass the renamed repository.

Tests should cover three paths:
- A successful load returns a boxed result holding the `IntroAssets`.
- A thrown exception returns a failure carrying that exact throwable, logged under the "runCatchingWithLog" tag.
- A logger that throws yields a failure carrying the logger's throwable instead.